The story list crashes when the fragment is rebuilt while a story's detail view is open, for example after a configuration change or process restore. Closing the detail then hits a null source image. The list should survive this and end the animation state cleanly.

The handler in StoryFragment reacts to two messages. Message 123 hides orginalImageView during the enter animation. Message 321 shows it again near the end of the exit and clears isSceneAnim. Both assume orginalImageView was set when an item was tapped. A fragment made anew while the detail is open never had a tap, so the field is null. Message 321 then throws, probably on return from the detail. I guard each use with a null check instead of trying to restore the tapped view, because there is no tapped view to restore. Message 321 must still set isSceneAnim to false when the image is missing. Otherwise the fragment stays stuck in the animation state and likely ignores later taps.

The grid handler in FavoriteListFragment, MyHandler3, has the same pattern with messages 1234 and 3210, so it gets the same guard. Other fragments with similar handlers still need a look. A test should send 123 and 321 to a fragment whose image is unset. It should check that nothing throws and that isSceneAnim ends up false.